The app's network layer has several near-identical callback styles for request results. Each module wires its own request context, status and listener types from different packages, such as result callbacks, response listeners, finish listeners and nested action callbacks. The "add more follows" screen still uses the older request-package callbacks for following a user and for loading nearby users and recommendations. Move this screen onto the one shared action-based callback that the rest of the app is adopting, so the old request callback types can be retired. The screen's behaviour must stay exactly the same.

Today the follows screen makes three FriendManager calls: follow from sendFollowRequest, plus queryNearbyUsers and queryRecommends, which run only when LocationManager has a last known location. Each call passes an anonymous ResultCallback from the request package. Its onResult receives a RequestContext, a ResultStatus and the typed response. The bodies read resultStatus.isSuccess() together with BaseResponse.isSuccess(response) and then reload lists and refresh the UI. In the follow case hideLoading() runs first. Nothing in these bodies is specific to the old types beyond that one isSuccess() call on the status.

The need is consolidation rather than a bug. Other screens are being moved to ActionTask.ResultCallback at the same time: the nearby feed fragment, the movement part screen, the feed photos screen and the square fill-info screen. Each comes from a different legacy listener type. Its actionFinished method receives an ActionRequest, an ActionResponse and the response. This screen has to follow, or it keeps the old request package alive. The FriendManager methods probably change their parameter type to the new callback at the same time. I still need to confirm that in FriendManager itself, because the call sites only compile if the signatures match.

I am swapping types and the method name and leaving the bodies alone. I keep the parameter names requestContext and resultStatus even though they now hold an ActionRequest and an ActionResponse. Renaming them would touch every line that reads resultStatus and make the edit harder to review. It would also risk changing logic I mean to keep. This only works if ActionResponse has an isSuccess() that means the same as the old status did. The photos screen already calls result.isSuccess() on an ActionResponse, so the method exists. I should still check that it reports transport success the same way. A wrapper or adapter from the old callback to the new one would avoid editing this file, but it would keep both types alive. That defeats the point.

Edge cases stay as they are. In the follow path, hideLoading() must still run on every outcome, before the success check. The two location-gated queries must still send nothing when getLastLocation() returns null. On failure they must still leave the lists untouched, so the page keeps whatever it rendered last. The recommend query still asks for 10. The latitude and longitude are still narrowed to float. One open question is which thread the new callback is delivered on. The nearby feed fragment posts to the main thread explicitly, but this one calls hideLoading and refreshUi directly. I need to check that the new dispatcher delivers on the same thread the old one did. The three new imports go next to the android ones; that order is cosmetic. The three old request imports go away.

A test should pin down three things. After a successful follow, loading is hidden and the refetch and refresh happen. After a failed follow, loading is hidden and nothing is refetched. With no last location, neither query is issued. It should also fake an ActionResponse that reports failure while the BaseResponse reports success, and check that the lists are not reloaded.